The sign-out pending result validates its inputs through a local Preconditions2 helper. Its checkArgument takes the message first and the condition second, which is the reverse of the shared Preconditions utility used elsewhere. These checks should go through the common utility with the usual argument order, so the class stays consistent and is harder to misuse, and the validation behaviour should stay as it is now.

SignOutPendingResult runs two null checks in its constructor, after super and after kind is set. One check covers googleApiClient and the other covers SignInApi.api. setFailedResult also rejects a Status whose g is 0 or below before calling setResult. All three checks go through Preconditions2. Its checkArgument takes the message string first and the boolean second, while com.google.android.gms.common.internal.Preconditions takes the condition first. Keeping two helpers with opposite orders is an easy way to swap arguments by mistake. I will import Preconditions and point all three calls at it, putting the condition first in checkArgument.

The messages and conditions stay the same, including !(status.g <= 0), so accepted and rejected inputs should not change. I probably need to confirm that Preconditions.checkArgument(boolean, Object) throws the same exception type as Preconditions2 did. Whether Preconditions2 has other callers still needs a check before it is removed. A test should pin three things: a null client throws with "GoogleApiClient must not be null", a status with g of 0 throws, and a positive g sets the failed result.